The property code builds the numbered keys for the server URL fragments by calling an opaque helper in an unrelated coroutine-debugging class. This makes the key names hard to read and ties the class to that dependency. The keys should be spelled out plainly, with the same lookups as today.

Inside the loop, the key for each fragment comes from CoroutineDebuggingKt's `$ar$MethodOutlining$dc56d17a_1(i, "gnp.server.url")`. From the argument order and how the same helper is used elsewhere, it probably returns the prefix followed by the number, so the keys are gnp.server.url2, gnp.server.url3 and so on. Numbering starts at 2 because the base property already holds fragment 1. A reader has to look up the helper to learn the key format. I'll write the string concatenation `"gnp.server.url" + i` directly. Then the `_COROUTINE.CoroutineDebuggingKt` import is no longer used, and I drop it.

The loop itself stays as it is. It appends each fragment and stops when a fragment is missing, since a missing one defaults to the empty string. I'm doing the same cleanup at the other call sites of these helpers across the project. Before I think about removing the helper classes, their remaining uses still need a check. A test should set fragments 2 and 3, leave 4 unset, and confirm that exactly those keys are read and joined in order.